The swipe tab's tests miss two behaviours. First, when a user picked a gender filter on an earlier visit, the tab should show that saved choice as soon as it loads. Second, after a gift is sent from a profile card, the balance refresh that follows must not open any screen, and above all must not start a call. Both should be covered by tests so a regression is caught.

The swipe test signs in, opens the slip tab, and goes straight to picking a filter. It never checks what the filter label shows on the first load, so a tab that ignores the stored choice would still pass. I plan to write "Female" under the MMKV key user_filter_type before opening the tab, then assert that filter_name_tv reads "Female". After that the test goes on as before with pickFilter(main, 1) and waits for two cards. This seeds storage the way a previous session would have, without driving the UI twice.

The gift flow ends by waiting for the gift to land, and the balance refresh runs after that. I suspect that refresh could wrongly trigger a call screen. So I let the looper run a short while with idle(20). Then I ask the application's shadow for its next started activity and assert it is null. This needs the imports for shadowOf, RuntimeEnvironment and assertNull. A null result covers activities started through any context, the application's or an activity's. A start from an activity context would need no separate check, and I still need to look at where the refresh starts things.